On the task web view screen, the wait countdown keeps running after the activity is closed. It keeps firing ticks and its finish callback against a dead screen, which can update views that no longer exist or trigger task completion logic. The countdown should stop when the screen is destroyed.

Right now the response handler reads the "time" value, sets TIME_OUT and tcount, and creates an anonymous CountDownTimer of tcount seconds that updates Promo_Text on every tick. Nothing keeps a reference to it, so nothing can ever cancel it. If the activity is destroyed mid-countdown, the timer still calls onTick and onFinish. Those callbacks touch the activity's views and whatever onFinish does, and the timer also holds the activity alive until it finishes.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field may be null if the screen closes before the response arrives, so the cancel needs a null check. Cancelling in onPause instead would stop the count whenever the user briefly leaves, and there's no resume logic for that, so onDestroy is the right place. A test should destroy the activity during the countdown and check that neither onTick nor onFinish runs afterwards.